The view that lays out edit buttons over text patches and handles touches and drags is full of bare integers where framework constants belong. Layout sizes are written as -1, the centering rule as 13, and touch actions as 0, 1 and 3, with comments explaining what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The same literals should be replaced by their named Android constants across the module, and behaviour must stay exactly the same.

Right now the edit-button setup in PatchedWorldView builds a RelativeLayout.LayoutParams with -1 as the width. A vertical text patch also gets -1 as its height, and a horizontal one gets half of scaledRegion's height. The button is then centered with addRule(13). dispatchTouchEvent compares getActionMasked() against 0, 1 and 3, and the drag-release path compares it against 1 and 3. A reader needs the comments to know these are MATCH_PARENT, CENTER_IN_PARENT, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The comments only exist because the numbers say nothing on their own.

I'll use the named constants RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and MotionEvent.ACTION_DOWN/UP/CANCEL. Their values are the same as the literals, so the compiled result doesn't change. Once the names carry the meaning, the explanatory comments can go. I'll keep the comment about a horizontal patch's button being half its height, because that explains a design choice and not a number. I'm not going to pull the action checks into a shared helper. A plain substitution keeps the change easy to review and leaves the control flow as it is. MotionEvent is probably imported already, since the methods take MotionEvent parameters, but I should check that and add the import if it's missing.

The same cleanup applies in MaterialListFragment. There, setBackgroundColor(-1) becomes Color.WHITE, which needs an android.graphics.Color import, and the firstPosition check uses RecyclerView.NO_POSITION. Nothing here needs a new test. The existing touch and layout behaviour should come out identical, with buttons still centered and drags still released on up and on cancel.